The search widget still takes its background colour from the old keyboard theme object. Those are the keyboard background, the dimmed variant and the quick-links row. When a user picks a theme through the newer theme system, the widget does not follow the selected theme's keyboard background, so it can clash with the rest of the keyboard. The widget's backgrounds should match the currently selected theme.

Right now MochaSearchWidget builds its background as a LayerDrawable: a ColorDrawable on the bottom and styles.gradient on top. In the dimmed case (the `true` branch) a black overlay from withAlpha(Color.BLACK, 90) sits between them. It also sets the background of mochaQuickLinksHorizontalList. All three colours come from casting styles.theme to KeyboardThemeImpl and reading currentTheme().colors.background(). That is the old theme path. The selected theme now probably lives in app.theme2.ThemeRepository, whose getSelectedTheme().attributes.keyboardBackgroundColor is the value the rest of the keyboard uses. So the widget's colour can drift from the rest of the keyboard.

I'll switch the three reads to styles.app cast to the repository and read keyboardBackgroundColor. I'll keep the import aliased as KeyboardThemeImpl so the casts keep their short form and the change stays small. Renaming every use is the other option, but the alias is a little confusing, so I might rename it later. The styles object has to expose an `app` member that actually is a ThemeRepository. That sits in other files and needs a look, because a wrong runtime type would make the cast fail. A test should check that, for a selected theme, both background branches and the quick-links list use that theme's keyboardBackgroundColor, and that the dimmed branch still puts the black overlay between the colour and the gradient.